Cancelling one download in the file download service also kills every other download queued behind it, and the cancelled notice goes out as soon as the request arrives rather than when the transfer has actually stopped. A cancel request can also reach the download handler as though it were a download. Cancelling should stop only the matching transfer, report it once when it has stopped, and let the queue go on. Every broadcast the service sends, whether progress, result, cancelled or error, should go through the standard local broadcast call, so the new cache tests and receivers can rely on it.

Today, when a cancel request names the URL currently downloading, the handler in onStartCommand sets stopRequested on the progress listener, calls broadcastCancelled right away and then calls stopSelf(). For an IntentService, stopSelf() ends the whole service, so every download still queued is lost. The cancelled notice is also sent before the worker thread has noticed stopRequested and left the transfer. On top of that, the cancel intent is probably still passed to super.onStartCommand and queued, so onHandleIntent runs with it and reads FROM_URI and TO_PATH from it as if it were a download. Separately, all sends go through broadcastManager.a(...). That name is unclear, and I want the plain LocalBroadcastManager.sendBroadcast that the tests and the new services use.

My fix keeps the cancel path in onStartCommand to signalling only. It sets stopRequested and sends nothing. I drop the stopSelf() so IntentService's own queue finishes the remaining work. onHandleIntent returns straight away for the CANCEL action, because that request has already been handled. It also resets the cancelled field at the start of each real download. Otherwise a flag left over from an earlier cancel would probably make the next download in the queue look cancelled. I prefer this to keeping stopSelf() or to filtering cancel intents out before they are queued. Both of those would still hand the worker the job of deciding when the transfer is over, and the worker is the only place that knows when it has actually stopped.

That relies on the download path in onHandleIntent calling broadcastCancelled once the listener stops the transfer. I still need to confirm that path sends exactly one CANCELLED with FROM_URI and the input extras, and no result or error as well. Edge cases: a cancel whose URL does not match the current download should still change nothing. A cancel that arrives after the transfer has finished must not produce a stray CANCELLED. I also rename every a(...) call in the progress, cancel, error, result and listener progress paths to sendBroadcast.

A test should start a slow download, queue a second one, then cancel the first. It should expect one CANCELLED for the first URL, followed by a normal finish for the second, and the service should still be running to deliver it. A second case is a CANCEL intent delivered on its own, which should cause no download, no error and no broadcast beyond what the cancel path sends.